The menu bottom sheet, like several other fragments, calls basic AndroidX helpers through short, unclear names. That covers finding a child view by id, getting a view model's coroutine scope, and the observable state type. Reading the code means guessing what each call does, which makes reviews and debugging harder. I want these call sites to use the libraries' own public names for the same operations, with behaviour unchanged. The required-view checks must still report the missing id, and loading, language and session refresh must still start as they do now.

Today this bottom sheet inflates its layout and looks up `menuMoreRV` through `b2.m_2.x`. If that lookup returns null it fails with the resource name. The language dialog does the same kind of lookup for five views in a fixed order, stops at the first null and names the id still held in `i`. Work is started with `eo.a_2.q0` on a scope taken from `ab.b_2.y0(viewModel)`: `CountryCodeLoader` in one place and `RefreshSessionCoroutine` in the other. `loadingState` and `phoneState` are held in locals typed `o0_2`. The code around these calls, including the comments about which ids must exist, already makes clear they are a child-view lookup, a view-model scope and a LiveData. Only the names hide that.

The problem is readability, not behaviour. So the smallest honest fix is to call the public AndroidX entry points by name: `ViewBindings.findChildViewById` for the lookups, `ViewModelKt.getViewModelScope` for the scope, and `LiveData` for the state locals. I could wrap the aliases in local helpers with better names, or leave a comment beside each call. Either way a second name would sit next to the unclear one and need upkeep. Pointing straight at the library keeps one meaning and matches what any Android reader expects. Other fragments are getting the same treatment, including the OTP screen, the Pezesha dashboard and the tracked order details. So this file should follow the same pattern rather than invent its own.

I am deliberately leaving the rest alone. The launcher `eo.a_2.q0` keeps its arguments `null, 0, …, 3`, and only the scope argument changes. The observe call `f` on the state objects stays as it is. The null-check ladders, the id held in `i` for the exception, and the order of lookups all stay put, so the first missing view is still the one named. The `binding` handling, the adapters and the click listeners are untouched.

Edge cases follow from those checks. I expect `findChildViewById` to return null for a missing id just as the old helper does, so the failure paths should behave the same. That is worth confirming rather than assuming. For the state locals, `loadingState` and `phoneState` on the view model must actually be assignable to `LiveData`. That probably holds, but the field declarations still need a look, and the raw type will need care with generics. The view-model scope is tied to the view model's lifetime, so loading and refresh should still run for as long as they do now.

In this file, the imports change: `androidx.lifecycle.LiveData`, `ViewModelKt` and `ViewBindings` come in, and the `o0_2` import goes. The `b2` and `ab` calls are fully qualified here, so there is no import of theirs to drop. Other fragments need their old alias imports removed. The module's build setup probably also needs to expose the viewbinding and lifecycle-viewmodel-ktx artifacts wherever they are not already on the classpath. That needs checking per module.

A test should pin down the failure message when `menuMoreRV` is absent from the inflated layout. It should check that the language dialog reports the first missing view in lookup order. It should also confirm that both the country code load and the session refresh are launched on the view model's scope, and that the loading and phone state observers are registered against the view lifecycle owner.